When a form field display setting that already has help-text translations is updated, the help text for the language in the request is not stored correctly. The first translation linked to the setting gets overwritten, whatever its language. So updating one language can clobber another, and a new language can never be added. Updates should change the translation for the requested language, or add a translation for that language if none exists yet.

Today, when `formFieldDisplaySettings.getFormFieldHelpTextLangTranslationSet()` is non-null, the loop looks for the first entry whose `getFormFieldDisplaySettings().getId()` matches the setting's id. It calls `configureFormFieldHelptextLangTranslationExistigBean` on that entry and breaks. Every entry in the set belongs to this setting, so that check matches the first element iterated. It also compares ids with `==`, which is probably reference comparison on boxed values. Nothing in the loop looks at the language, so the translation that gets updated is arbitrary. A language with no translation yet never gets one, because the only path that builds a new translation is the null-set branch.

I'll match on `getLanguagesSupported().getId()` against `formFieldInfoInputModel.getLanguageId()`. I'll use `Objects.equals` so boxed ids compare by value and a null language id doesn't throw. I'll skip entries whose `getLanguagesSupported()` is null. If no entry matches, I'll create a fresh `FormFieldHelptextLangTranslation` and reuse the existing-bean configurator to fill it. That configurator presumably sets the language from `languagesSupportedlist` along with the text, which is worth confirming. Then I'll set its back-reference to the setting and add it to the set. I won't reuse `configureFormFieldHelptextLangTranslationNewBean`, because that path replaces the whole set with a one-element set, which would drop the other languages. The null-set branch stays as it is.

Tests should cover three cases. Updating language B on a setting with A and B translations changes only B. Updating a language not yet in the set adds an entry and leaves the others untouched. A setting whose translations include one with a null language doesn't throw. It's also worth checking that the cascade on the set persists the new child.